The test host does not reset the merchant socket between tests, and it gives no way to see sounds the app plays. When a test logs in, the socket client stays open as a singleton, so the next test's login reuses it instead of opening its own. Tests of the main screen now need to check that an incoming merchant message plays the alert sound. So each test should start with a fresh socket, and a test should be able to turn on a fake speaker and inspect the media players the app creates.

Host.reset currently finishes the activities on the stack, clears the stack, and nulls lastIntent, external and externalFrom. It does nothing with MWebSocketClient. That client is a singleton obtained through getInstance(app()), so a socket opened by one test's login survives into the next test. The later login then probably finds an existing client and never opens its own connection. MainActivity now calls player() on that singleton when a MERCHANT socket message arrives, so tests care about which client is live.

In reset I will check whether the client's ready state is OPEN. If it is, I call setKick(true) first, which probably stops it from reconnecting, and then closeBlocking. Waiting for the close matters, because otherwise the old connection could still be closing while the next test's server starts. closeBlocking throws InterruptedException, and I wrap that in IllegalStateException rather than swallowing it. Whatever the state, I then clear the instance with setmInstance(null), so the next getInstance builds a new client. This also covers a socket that never opened or has already closed.

For sound, Robolectric's ShadowMediaPlayer needs media info for a data source, or playback fails. A speaker() call will install a provider that returns a default MediaInfo for any source, plus a create listener that appends each new player's shadow to a static players list, newest last. reset clears that list. Tests opt in by calling speaker(), so other tests keep the default behaviour. Tests should pin two things: a merchant socket message after login adds a player to the list, and two logins in separate tests each get their own open socket.